Two tests in ResourcesJobsTest open the resources categories screen with the same five lines of setup. They sign in anna, load her user, build ActivityMain, show FragmentResCategory and wait for "Guidelines" and "Forms". The copies can drift apart and make each test harder to read. I want one shared setup so each test starts at its real subject.

Today eachCategoryListsItsResourcesThatOpen and theSearchIconFindsACategory each repeat the same opening. They call Ui.signedIn("anna", "anna123") and fetch the user through DataManager().members.getUser().get(). They build ActivityMain with Robolectric and call replace with FragmentResCategory under "RESOURCES_FRAGMENT". Then they assert that "Guidelines" and "Forms" appear. Only what comes after that differs: one taps "Forms" and follows the next screen, the other finds the fragment's view and touches the search icon.

I'll move that opening into a private helper that returns the ActivityMain. Both tests need the activity, either to tap within it or to reach its supportFragmentManager. I prefer a helper to a @Before with a lateinit field, because it keeps each test's setup explicit and lets a future test skip it. The helper keeps the shows check, so it only returns once the categories are on screen. What the tests check stays the same. Both should still pass, and they still start from the same state as before.